Several local variables and one field in FragmentMain carry confusing or misspelled names: the scale-in animation field has a stray "1" suffix though there is no second one, a string is spelled "fucus", and locals use member-style "m" prefixes or meaningless names like tItem, mPdata, mCdata and mField. This makes the filter-building and pager-setup code harder to read and misleads readers into thinking locals are fields. Rename these so each name says what it holds, with no change in behaviour: same animations, same filter data, same reflective scroller swap.

Right now FragmentMain keeps two scale animations, mScalInAnimation1 and mScalOutAnimation. The "1" suffix implies a sibling that does not exist; the field is loaded once from R.anim.root_in and played on the view pager when the START_REDUCE broadcast arrives. I want to rename it to mScalInAnimation so it pairs with mScalOutAnimation. It is private, so the only places to touch are the declaration, the assignment next to the other animation loads, and the receiver branch. I am keeping the "Scal" spelling because the out animation and the Tran pair share that style, and fixing only one side would make it worse.

In refreshBankFilter the local fucusBankStr is a typo of "focus"; it holds the '#'-separated bank ids from Config.getUserFocusBank(). Renaming it to focusBankStr covers the outer isEmpty check, the redundant inner isEmpty check, and the split call. I notice the inner check repeats the outer one; I leave that structure alone because this is a naming pass and removing it is a separate decision.

The filter builders use names that read like fields or say nothing. In the class filter, tItem is the per-group list of child FilterItemData, so childItems fits. In the area filter, mPdata is the list of city areas whose parent is the city code, which are the districts shown as groups, so districts. Inside the loop over groups starting at indexOffSet, mCdata is the area list under each district, which I will call zones. The "m" prefix on these locals is actively misleading in a class where mCityAreaControl, mViewPager and mScroller really are fields.

In the pager setup, mField is a local java.lang.reflect.Field pointing at ViewPager's private mScroller. It sits right next to the real field mScroller, which is exactly where the "m" prefix causes confusion. scrollerField says what it is. The string "mScroller" passed to getDeclaredField must stay as is, since it names the field inside com.ralbemex.ui.ViewPager, not anything in this class; renaming it would make reflection fail and silently leave mScroller null, so that line keeps its literal.

I considered doing a broader cleanup, such as fixing "Scal" or "indexOffSet" as well, but limiting the change to names that are plainly wrong or misleading keeps it easy to check: every rename is local or private, and all uses fall within this file. Nothing outside needs updating. The only thing to verify is that no other occurrence of the old names remains, which the compiler will flag for locals and the private field alike.

Since behaviour must not change, a test would pin down outcomes rather than names: the bank filter still yields "我的银行", the bank names, then "编辑关注" when focus banks exist; each district list still starts with its own title keyed ""; the START_REDUCE broadcast still runs the root_in animation on the pager and title_out on the title bar; and the pager's mScroller is still replaced by the FixedSpeedScroller. A simple build plus a manual pass through the filters and the page switch button would also cover it.